The user-module models (identity verification, avatar preview, login, phone binding and others) still return streams typed as `ld.c_2` and chain transformers through an unclearly named `c(...)` method. That type is opaque, hard to read and out of step with the rest of the app's RxJava 3 usage. These models should expose standard RxJava 3 `Flowable` streams so callers and interfaces work with the normal API.

Right now `ForeignIdentityAuthenticationModel` builds each request from `UserApi` through `ZZHttpClient`. It then applies `RxSchedulers.applySchedulers()` and either `handleOptional()` or `handleResult()` through a method named `c`, and returns `c_2<Optional>` or `c_2<UserInfo>`. The names are unclear, and they tie `UserInfoModel` and its callers to a type nobody recognises. The obvious fix is to declare the return type as RxJava 3's `Flowable` and use `compose` in place of `c`. That keeps the same transformers in the same order, so scheduling and unwrapping are unchanged. I considered leaving `c_2` and only aliasing it, but that keeps the opacity, so I'm replacing it outright.

This is not local. `UserInfoModel` has to declare `Flowable` too, and so do the sibling models that share the pattern: `AvatarPreviewModel`, `StatusAuthenticationModel`, `BindPhoneModel` and `LoginModel`, along with their contracts. Presenters that subscribe probably need a check as well. `UserApi` methods such as `uploadIdentityFiles` and `getPersonalInfo` must return `Flowable`, and the `RxSchedulers` transformers must be `FlowableTransformer`s, or `compose` won't compile. A test should confirm that `bindAccount` still emits an `Optional` and `getUserInfo` still emits an unwrapped `UserInfo`, both on the expected schedulers.